Saving on the teaching-subject screen never sends what the teacher picked: the subject field in the update request is always empty. Whatever subjects are chosen, the profile is updated with a blank subject value, so the selection is lost. The save should send the subjects currently in the selected grid, in the order they were added. This screen also has to keep building now that the shared base activity and network helpers it uses are being reorganised.

Right now `submitSubjects` builds its params map with `RequestKeys.TEACH_SUBJECT` set to a literal empty string and then calls `ApiUrls.UPDATE_TEACHER_INFO`. `selectedSubjects` is kept up to date by `addSubject` and shown through `selectedAdapter`, but it is never read when saving. So the request succeeds and writes nothing useful. My fix is to join `selectedSubjects` with commas using `TextUtils.join`. That keeps the value a single string, which is what the `Map<String, String>` params need, and it avoids a hand-written loop. I still need to check that the server takes a comma-separated list for this key.

A few edge cases. With no subjects selected, the join gives an empty string, which is the same as what is sent today. `addSubject` says it does not check for duplicates, so a name added twice goes out twice. That is existing behaviour and I won't change it here. A subject name that itself contains a comma would be ambiguous on the server side. That needs a look at where the subject names come from.

Around this, the network and base-class layer is moving. Requests now go through `RequestSender.sendRequest` in `common.manager` instead of `HttpRequestManager`. The base activity's title bar field is now `titleBar`, not `titleBarHelper`. The sibling teacher activities get the same treatment. I'm also making `addSubject` package-private, probably so listeners or adapters in this package can call it directly. A test should check that saving two subjects sends "A,B" under the subject key in insertion order, and that an empty selection sends an empty value.